When a discount package opens, its bottom bar starts at a count of zero and a minimum of zero. A package is always bought at least once, so both should start at one set. The chosen SKUs are also never put into the JSON the package request sends, so that request goes out without them. The SKU JSON should be filled in whenever the SKUs are chosen, in the same form the buy request uses.

Today DiscountBottomBean leaves currentNum and minNum at Java's default of zero. Any screen that builds the bean without setting them therefore starts a package purchase at zero sets and lets the stepper go down to zero. The method that takes the SparseArray of chosen SKUs copies them into skuBeen but leaves skuJson untouched, so getSkuJson returns whatever was last set, probably null. I give both fields an initial value of one. I also rebuild skuJson right after the list is copied: I wrap the list in a PackageItemInfoBean through setItemInfo and serialize it with Gson. That matches how the buy request encodes items, so the server sees one format. Building the JSON at the moment the SKUs are set is better than building it later in the caller, because it keeps the list and the JSON from drifting apart.

An explicit setter for currentNum or minNum should still override the new default. An empty SKU selection still produces JSON, just with an empty item list. A test should check that a fresh bean reports one for both counts. It should also check that after setting SKUs, getSkuJson deserializes back to the same items.